NotificationResponse, along with other model classes, does its null checks through a helper named `Intrinsics` that lives in the `unnamed` package. It calls that helper by terse, unclear method names. These checks should go through the standard Kotlin runtime null-check helpers, with readable calls, so the code is clear and consistent across the codebase.

Today NotificationResponse imports `Intrinsics` from the `unnamed` package. Its setters, setNotification_type and setUnique_id, call `Intrinsics.f(value, "<set-?>")` before they assign the field. The method name `f` says nothing about what it does. Nearby classes do the same job in mixed ways: some call `Intrinsics.f` or `Intrinsics.a`, others call `xs1.f` and `xs1.a`. I want every one of these to go through `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the parameter checks and `areEqual` for the equality checks.

In this file that comes down to swapping the import and the two calls. The parameter-name string stays `"<set-?>"`, so the check message is unchanged. Other classes need the same change, including the request classes, the callbacks, Result and ResultKt. Classes already in the `unnamed` package need an explicit import. Afterwards I should check whether the local `Intrinsics` and `xs1` are still used anywhere. A test should confirm that passing null to either setter still throws, and that non-null values are stored.